Tapping a link inside the text of a comment image sometimes opens the wrong link or nothing at all. The tap position comes from the whole container, but it is looked up against the text's own layout. So whenever the text does not sit at the container's top-left corner, taps land on the wrong characters. Taps on a link should open exactly the link under the finger, wherever the text sits inside the image area.

In CommentImage, a pointerInput with detectTapGestures sits on the outer Box. onTap receives an offset relative to that Box and passes it straight to textLayout.value.getOffsetForPosition. The TextLayoutResult measures positions in the Text composable's own coordinate space, though. Any padding, alignment or sibling content that moves the Text inside the Box throws the character lookup off by that amount. The "URL" annotation lookup then hits the wrong range or misses. I could move the tap detection onto the Text itself, but the Box-level handler also drives onLongPress for the whole image area, and splitting the gestures would change which taps reach which handler. Hard-coding the padding offset would be brittle.

Instead I'll record LayoutCoordinates for both the Box and the Text with onGloballyPositioned, held in remembered states next to textLayout. Then I'll convert the tap with textCoords.localPositionOf(boxCoords, offset) before calling getOffsetForPosition. If either set of coordinates hasn't arrived yet, the tap is ignored, the same way a tap before the first text layout already is. The Text needs a modifier for this, which is its only other change. A test should place the Text away from the Box origin, tap the centre of a link, and check that the right URL is handled. A tap on plain text should still do nothing, and long-press should keep working.